The sticker size-and-rotation group still lays itself out with the generic app.ui11 vertical stack. The background effect settings section still uses its own settings-section container. Both should go through the shared theme's panel and section containers, so that these stacked groups follow the app theme consistently.

In StickerComposables, before the outer column closes, the size and rotation controls are passed to VerticalStack.stack. The call takes a null modifier, the same spacing as the corner row, and a remembered SizeRotationContent lambda built from size, map, set, accent and rotation. I want that group to render through the theme layer instead, so I call ThemeHelper.Panel with exactly the same arguments: the null modifier, spacing, the lambda key, composer, 432 and 1. Since the arguments stay the same, the spacing of 6 and the content should carry over, and only the container changes. The VerticalStack import then has no use in this file, so it goes and the ThemeHelper import comes in.

The same move happens in BackgroundEffectSettings, where SettingsSection.Section becomes ThemeHelper.section. I should confirm Panel takes the same parameter order and default mask semantics. A test should check that the size/rotation controls still appear in order with the expected spacing.